The live room code calls chat-room and view-model methods that carry a trailing "2": getConversation2, deleteGroup2, deleteConversation2, quitGroup2, createGroup2, leaveRoom2, sendFreeGift2 and reportUser2. The suffix says nothing about what a method does. It makes readers ask whether a first version still exists and which one is correct to call. These methods should go by their plain names everywhere they are used, with no change in behaviour. Every room message, gift, danmaku, share, follow, entry and leave notice should still go to the same chat conversation as it does today.

In this base live room fragment, every outgoing chat message gets its target from getConversation2(). Some calls reach it through the chatRoomMgr field and others through TCChatRoomMgr.getInstance(). The calls that use it are the 260 send on the no-speak path, the conversation passed to PersonalInfoFragmengDailog.setData, the 266 share and follow notices, the 257 gift broadcasts in showGiftAnim and after showSentGift, the 258 danmaku, and the plain text TIMMessage. That text message is sent only when addElement returns 0. None of this logic needs to change. The problem is only that the accessor is named with a meaningless "2". That suffix is repeated at eight call sites in this file and in several others.

I will rename the suffixed methods to their plain names and update every caller, rather than keep the suffixed versions and add plain aliases that forward to them. Aliases would leave two names for one operation, which is the same confusion the task is about. Callers would keep drifting between the two names. A straight rename leaves one obvious entry point. The conversation object handed to messageSender.sendMessage, messageSender.sendCustomMessage, and sendMessage on the conversation itself stays whatever the manager returns today.

The main risk is a name collision. Before renaming, I need to check TCChatRoomMgr for an existing getConversation, deleteGroup, deleteConversation, quitGroup or createGroup that does something different. The same check applies to the view model and presenter for sendFreeGift, reportUser and leaveRoom. If such a method exists, it probably has a different body or signature. Blindly renaming could then either fail to compile or quietly bind callers to the older behaviour. That matters most for anything returning the conversation, because every message type in the room depends on it. An overload that differs only by parameters could also resolve unexpectedly. So each renamed method must end up with exactly one definition under the plain name.

Beyond this file, the same rename has to reach several others. In ViewerLiveRoomFragment it covers the 261 entry notice, the 268 VIP entry and the 265 light-up send, plus the view-model calls for the rookie free gift and the report dialog. SendMessageFragment has its 260 public and 279 whisper sends. RoomMessageProcess has a 279 reply. RoomActivityPresenter has createGroup2 and the stop path. The stop path calls deleteGroup2 and then deleteConversation2. It also includes leaveRoom2, which sends 262, stops playback, quits the group, optionally runs onBackPressed and then deletes the conversation. The order of those steps in leaveRoom must stay exactly as it is. The leave notice needs the conversation before the group is quit and the conversation deleted. Any other callers in the project, probably the anchor-side fragment among them, have to move as well. Otherwise the build breaks.

Because this is a pure rename, the compiler is the first check. Any missed call site will fail to build rather than fail at runtime. That does not hold if an unrelated method with the new name already exists, which is why the collision check comes first. Reflection or string-based lookups of these names are unlikely in Android UI code, but a quick search is worth doing.

A test should confirm that each custom message type still goes to the same conversation instance the manager returns. In a viewer session, leaving the room should still send the 262 notice before the group is quit and the conversation is deleted. The gift, danmaku and text paths should still reach onSendSuccess on success. Sends from a user flagged no-speak should still produce nothing.